The pending-sales list and the code around it refer to several library types through short, unclear names: `lx0` and `jx0` for the one- and zero-argument function interfaces, `s70` for the coroutine scope, and `zf3.a` for the unit value. Anyone reading or changing the list has to guess what these mean, and they have to match what the sibling screen classes expect. I want the list, and the screens that build or receive it, to use the real Kotlin and coroutine types by name. Behaviour must not change.

`SalesListContent` is the row renderer for the pending-sales screen. It builds each sale's card with print and discard actions and a force-sync button, and it shows a discard confirmation dialog. It declares that it implements `lx0` and holds its scope as `s70`. Its local lambdas, `dismiss` and `discard`, are typed `jx0`, and the `button` helper takes a `jx0`. Most of its lambdas and helpers end by returning `zf3.a`. Judging by use, `lx0` behaves like a one-argument function, `jx0` like a no-argument one, `s70` is what `BuildersKt.launch` accepts as a scope, and `zf3.a` is the unit singleton. I call these inferences because the names themselves say nothing.

The trouble is readability and consistency more than any fault in behaviour. `MainActivity` already returns `Unit.INSTANCE` in places, and `ImportExportMenuContent` already implements `Function3`. So the code is half on real types and half on the opaque aliases. Passing a `jx0` into something that expects `Function0` only works if the two really are the same type. I would rather make every signature state the true type than depend on that.

The fix is to swap each alias for its real counterpart. `lx0` becomes `kotlin.jvm.functions.Function1`, `jx0` becomes `Function0`, `s70` becomes `kotlinx.coroutines.CoroutineScope`, and `zf3.a` becomes `kotlin.Unit.INSTANCE`. I add the imports and, in the method bodies, change only the alias names. I considered wrapping the aliases in named adapters, or adding comments where they are used. Both would keep two vocabularies alive. A plain type substitution is smaller and leaves nothing to keep in sync.

Other files have to move at the same pace, or the constructors will stop matching. `ScreenContent` builds this class in variant 2 and passes a scope, so its variant-2 constructor must take a `CoroutineScope`. Its variant-0 and variant-1 constructors take callbacks that should become `Function0`, and the class itself becomes a `Function3` whose `unit` local is a `Unit`. `SyncSelectedSalesAction` gets the same treatment. So do `ImportExportMenuContent`'s navigation callback and the route and logout lambdas in `MainActivity`. Other files are probably affected too, and I still need to search the project for remaining uses of `jx0`, `lx0`, `s70` and `zf3`.

Some things I leave untouched: the lambdas cast `isRefreshing` to `ValueState`, `ButtonCard.show` receives `onClick::invoke`, and unclear names like `q93.b` and `uz0` remain. The one risk is a place that checks the runtime type of a callback. If `jx0` turns out not to be identical to `Function0`, such a check would now go the other way. That needs a look, and a successful compile across all the files that change together is the first gate.

For tests, behaviour should be unchanged, so I would check a few things. Toggling a sale still reassigns `items` to a new list and flips `selected`. Confirming discard closes the dialog and launches `discardSale` on the given scope. Cancelling only clears `askDiscard`. Force sync launches `forceSyncSale` and is disabled while `isRefreshing` is true. A test that builds `ScreenContent` variant 2 and invokes it would also catch the `ClassCastException` that its comment warns about if the slot casts and the new constructor types drift apart.